After a recording stops, the fragment waits for the Finalize event and then hard-casts the value it gets back before checking for an error. This is fragile and reads poorly. The wait should return a value already typed as Finalize, with no unchecked cast, and behave exactly as it does today.

Today the coroutine turns viewModel.recordingState into a flow and calls first with an `is VideoRecordEvent.Finalize` predicate. That predicate does not smart-cast the result, so the next line needs an explicit `as VideoRecordEvent.Finalize` before it can call hasError. The cast cannot fail in practice, but it repeats the type check, and if someone later edits the predicate the compiler will not catch the mismatch.

I'll use filterIsInstance<VideoRecordEvent.Finalize>() followed by first(). It narrows the type inside the flow itself, so finalize is typed correctly and hasError can be called directly. This needs the kotlinx.coroutines.flow.filterIsInstance import. The behaviour stays the same: it still suspends until the first Finalize event, still returns early on error, and still leaves the onError reporting path alone. A test should confirm that non-Finalize events before the Finalize are skipped and that a Finalize carrying an error stops the editor intent from being launched.